The generated-style data binding classes, including the mark-attendance fragment binding, call and override members with short, unclear names such as o, r, p and j. These do not line up with the data binding library's ViewDataBinding API, so the classes do not build against the library and their rebinding cannot run. They should use the library's real hooks for mapping views, requesting a rebind, reacting to field changes and running bindings, so that the screens bind their data again.

Today the MarkAttendanceFragmentBindingImpl constructor builds its slot array through a static ViewDataBinding.o call with 22 slots. invalidateAll and the fragment setter end by calling r() or super.r(). The class overrides an empty void p() and puts its real work in j(), which copies and clears mDirtyFlags under the lock and then assigns listeners. Those names mean nothing to the library base class. The members it expects are mapBindings, requestRebind, onFieldChange and executeBindings. I probably keep the call sites and bodies as they are and only swap the names, because the slot count, dirty-flag values and notifyPropertyChanged(3) already look right. One catch is that p() cannot just be renamed. onFieldChange has a different shape: it is protected, takes (int localFieldId, Object object, int fieldId) and returns boolean. Because this layout observes no fields, it returns false.

The same rename applies to the sibling bindings: item IDP action list, create another expense, generic allowance, SSO dialog, PDR goal detail and IDP details. Each needs the same four substitutions. A comment here still refers to "everything j acts on", and it probably should name executeBindings instead. A test should set a fragment and view model, call executePendingBindings, and check that the listeners are attached and that hasPendingBindings then reports false. Above all, every binding class should compile against the library.